In the booster command, the local variable that holds the booster duration is named `minutes`, but right after parsing it holds seconds: the parsed minute count is multiplied by 60. A comment has to warn readers that "from here on, minutes holds seconds", and the message code then divides it by 60 again. This is confusing and easy to misuse when someone edits the timing logic later. The variable's name should match what it holds. The messages and the booster end time must keep behaving exactly as they do now.

Right now the command parses `minutesStr` and multiplies it by 60, then stores the result in an int called `minutes`. So the value is really in seconds, and a comment admits it. The value is used in three places. The start message and the broadcast both divide it by 60 to fill `%Remaining_Time%`, which gives back the minutes the user typed. `setEndTimeStamp` multiplies it by `1000L` and adds `System.currentTimeMillis()`. For an input of 30 that is 1800 seconds, or 1,800,000 ms, which is 30 minutes.

The arithmetic is correct. Only the name is wrong. I considered keeping the value in minutes and changing each use site, either to drop the `/ 60` or to use `60_000L` for the timestamp. That would touch more expressions and could introduce a real bug. Renaming the variable to `seconds` fixes the readability problem with no change in behaviour. It also lets me shorten the warning comment to a plain note that input "30" becomes 1800 seconds.

Every reference must be renamed: both `replaceAll` chains for `%Remaining_Time%` and the `setEndTimeStamp` call. No other code file changes with this. Integer division stays as it is, and so does the stray double semicolon after the broadcast line, so the output is byte-identical. A test should check that an input of 30 still shows "30" in both messages. It should also check that the end timestamp is about 1,800,000 ms after the current time.